On the splash screen, the main screen opens after 1500 ms even if the user has already left the app, for example by pressing Home. This pulls the app back to the foreground unexpectedly. The main screen should open only while the splash screen is still visible.

Today onCreate sets the navigation bar colour and then launches a GlobalScope coroutine. That coroutine waits 1500 ms, starts NetCellMainActivity and calls finish(). Nothing keeps a reference to it and nothing cancels it. If the activity stops during the wait, the coroutine still fires and starts the main activity from the background. Because it is tied to onCreate, the timer also never restarts when the user comes back to the stopped splash screen, so, were it cancelled on stop, that user would sit there indefinitely.

I want to keep the Job the launch returns and start the timer in onStart. In onStop I cancel the Job and null it out, so each visible period gets one fresh 1500 ms countdown. I could switch to lifecycleScope, but that would only cancel on destroy, not on stop, and may need a dependency I would have to check. The onCreate setup and the onBackPressed override stay the same. A test should check that stopping the activity before 1500 ms launches nothing, and that a full visible wait opens the main screen once and finishes the splash.